The traveller-room item binding still routes its text work through a project-local text binding adapter in the `adapters` package. Other bindings in the module are moving to the standard androidx data binding text adapter, and this one should follow.

The wanted outcome is a binding that uses the stock adapter for the child, adult and room count texts, the room number text and the two child-age fields. Edits to either age field must still reach the view model's age values and their after-change handlers. Without this, the module mixes two adapters for the same job.

Today the room item binding calls `adapters.TextBindingAdapter` for everything text-related. `setText` pushes the adult count, child count, room number and both child ages into their views. Each `setTextWatcher` call takes the view, a null, an after-change callback of type `adapters.TextBindingAdapter.TextChangeListener`, and the inverse-binding listener. The two inverse listeners read the field back through `adapters.TextBindingAdapter.getText` before writing to `firstChildAge` or `secondChildAge`.

The other bindings in the module, such as the guest info, hotel list and booking summary ones, are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. I want this one to match. The alternative would be to keep and maintain the local adapter just for this class. That duplicates what the library already provides and leaves one binding out of step with the rest.

The library signatures differ, so this is more than a package rename.

- **Watchers:** the library's `setTextWatcher` takes separate before-change, on-change and after-change listeners plus the inverse listener. The existing callback belongs in the after-change slot, so each call becomes view, null, null, callback, inverse listener. That follows the same five-argument order the guest info binding now uses.
- **Callback fields:** `mCallback45` and `mCallback46` change type to `TextViewBindingAdapter.AfterTextChanged`.
- **Read-back:** `getText` becomes `getTextString`, which returns the String that `ObservableField<String>.set` expects.
- **Unchanged:** the dirty-flag masks (0x62, 0x64, 0x70, 0x61, 0x68) and the INVISIBLE-versus-VISIBLE choice for the second age field stay exactly as they are. Only the adapter calls move.

There is more to change than these calls. Wherever `mCallback45` and `mCallback46` are built, and in the shared callback dispatch, the objects must now satisfy the library's after-change interface rather than the old listener. The comment says the after-change callback for the first field is id 6. That path still needs a look to confirm it forwards to `afterChangedFirstChildAge`, and that the second field's callback reaches its handler too. The imports at the top of the file also need a look, so nothing still points at the local adapter package.

Edge cases to keep in mind:

- **Null model:** a null view model still produces null text, and the inverse listeners already guard against a null model and a null observable. I expect the library's `setText` to skip updates when the text is unchanged. That matters here, because the inverse listener writes back into the same observable that drives `setText`; if it does skip, there is no feedback loop and no cursor reset while typing.
- **Watcher attachment:** watchers are attached in the block that runs under a narrower flag. Probably that is a full rebind, as in the guest binding, so swapping the model does not stack extra watchers.

A test should pin down four things:

1. Binding a view model with set ages shows those ages in both fields.
2. Typing into the first age field updates `viewModel.firstChildAge` and triggers its after-change handler exactly once; the same holds for the second field.
3. A child count above one makes the second field VISIBLE, and a count of one makes it INVISIBLE.
4. Binding a null view model clears the texts without a crash.